Download items can only be looked up by church and url together, and only as an observable stream. Some code knows just a download's url and runs off the main thread, for example code reacting to a finished download or to playback state. It needs the stored record straight away. It should get the full record, including status, sizes and play progress, or nothing if no row has that url. Today that code has to know the church or subscribe to a stream just to read one row. This makes simple background work awkward and easy to get wrong.

The download item DAO already has a query that observes one item by church and url. Both values must match, so a url stored under a different church yields null. That suits UI code that watches a specific church's download. It does not suit callers that hold only a url and want an answer on the spot, inside a worker or a callback, without attaching an observer and waiting for an emission.

I want a plain blocking method on the DAO that takes a url and returns a DownloadItem, or null when there is no row. The DAO is an abstract class, so I declare it there with a query selecting all columns from DownloadItem where url matches the bound parameter. The implementation follows the same pattern as the other single-row readers in this class. It acquires a RoomSQLiteQuery with one argument, binds the url with bindString, calls assertNotSuspendingTransaction, and queries through DBUtil. It then resolves every column index with getColumnIndexOrThrow and fills the entity. The cursor is closed and the statement released in a finally block.

Mapping the row reuses the existing conventions. The constructor takes url, church_id, area_id, item_id and title, each of which may be null in the cursor. Everything else goes through setters. added_date and last_update pass through the date type converter and throw IllegalStateException if they come back null, because the entity treats them as non-null. last_play_update is nullable and is set as-is. is_playing is stored as an int and is true when it is non-zero. I could reuse the church-and-url query by passing a church, but callers do not have one. Wrapping the LiveData variant and blocking on it would be clumsy and would tie a background path to lifecycle machinery. A dedicated synchronous query is simpler.

There are edge cases. Only the first row is read through moveToFirst. If the same url has been saved under more than one church, this method returns one of them, and with no ORDER BY, which one is not defined. Callers that care about the church should keep using the church-aware query. When nothing matches, the result is null, so callers must handle that. Because this is a blocking call, Room will probably refuse it on the main thread unless main-thread queries are allowed. I need to check that every new call site runs on a background executor. A corrupt row with a null added_date or last_update will throw rather than return a partial object. That matches how the other readers behave.

Beyond the DAO, the callers that currently work around the missing lookup need to switch to it. I still have to look at each one to confirm its threading and that it handles null. The database class and its generated DAO wiring should need no schema change, since this only reads existing columns.

A test should use an in-memory Room database. First, insert an item with known values for every column and check that getByUrl returns an object with each field restored. That covers the boolean conversion of is_playing and the three dates, including a null last_play_update. Second, query an unknown url and expect null. Third, insert the same url under two churches and check that a single non-null item comes back, without assuming which church it belongs to.